When a page starts the classroom with a callback, the "classroom initialized" result reaches the page. Later, when the user leaves the room, the page gets no leave notifications, so it cannot react to the exit. The same callback should deliver the initial result and both leave notifications.

In TalkModule, the start path calls jsCallback.invoke with the "初始化教室成功" result and then keeps the callback in mJsCallback. onLeftRoomComplete later sends "1" through invoke and "2" through invokeAndKeepAlive. In Weex, a plain invoke is probably a one-shot delivery that releases the callback on the JS side. If so, the first call consumes it and later calls on the stored reference go nowhere. That would explain why the page sees the init result but neither leave signal.

The fix is to use invokeAndKeepAlive everywhere this callback is used: the init result and "1" as well as "2". I am not switching to module events or another callback mechanism, because the page already listens on this callback. The null guard on mJsCallback stays, so a page that started without a callback still gets nothing on leave. A test should check that one callback receives the init result, then "1", then "2", in that order.